When a user runs several image searches quickly in the image search lookup screen, every search keeps running. An earlier, slower search can finish last and overwrite the results of the newest one. Starting a new search should abandon the previous one, so only the latest term's results appear.

Right now the search handler builds a fresh ImageSearchTask for the current text in searchField and executes it. Nothing keeps a reference to it, so earlier tasks keep going. They probably all write into searchResultsContainer and toggle progressSpinner when they finish, so a stale task can overwrite newer results. The comment notes that the IME search action isn't gated by the hidden button, which makes rapid or empty repeat submissions more likely. I'll keep the running task in a field and cancel it before starting the next one.

I'm passing false to cancel rather than interrupting, because a network fetch interrupted mid-read can throw in odd places. Cooperative cancellation is enough as long as ImageSearchTask skips its result handling when cancelled. I still need to check that it does this through onPostExecute not running or an isCancelled check. Cancelling an already-finished task does nothing, so the null check is the only guard I need. A test should submit two searches back to back and assert that only the second term's results end up displayed.